Several tests in LinkRulesTest check the same thing by hand: when the app a link needs is not installed, a dialog appears, confirming it opens that app's store page, and aborting it opens the original url. That pair of assertions is copied into the loop over social links, the Facebook page test, the Naver share test and the mobile Facebook share test. Each copy has to be read closely to see that it checks the same contract, and any change to that contract means editing every copy. I want it expressed once and reused, with no change to what the tests verify.

Right now each of these tests asserts two things in a row. First, that pressing AlertDialog.BUTTON_POSITIVE for the url and the expected message id returns an intent whose dataString equals store(app), which is "market://details?id=" plus the package. Second, that pressing AlertDialog.BUTTON_NEGATIVE returns something that assertViews accepts for the same url. The four call sites differ only in the url, the message resource and the package name. The copies in facebookPageAsksEitherWay, naverShareSendsToTheBlogAppOrOffersItsStore and mobileFacebookShareSendsToTheAppOrOffersItsStore also make for long lines, which hides the point of each test.

The need is purely about readability and keeping one definition of the contract. I'll add a private helper next to store(), taking url, message and app, that runs both presses and both assertions, with a short doc comment saying what the dialog means. I'm giving it a name rather than writing the checks inline as a local lambda or a loop over button constants, because the two buttons assert different things: a market url for one, a view of the original url for the other. A table-driven form would obscure that. I'm also keeping the `!!` on the positive press, so a missing intent still fails loudly and is not silently compared as null.

The helper's parameters go in the order (url, message, app). That matches press(url, message, ...), which should make call sites easy to read. The Triple loop destructures as (url, app, message), so in the loop I have to pass them in the helper's order and not the tuple's order. Swapping app and message would not compile, because message is an Int resource id and app is a String. That gives some protection, but the two String arguments, url and app, could still be swapped by mistake. So I'll check each call site by eye.

The rest of each test stays as is: the install(...) call, the follow-up follow or press assertions, and the check that no dialog appears once the app is installed. The Facebook page test still goes on to check the str_fbr_app_view dialog after install. The Naver test still checks the ACTION_SEND intent. Only the missing-app part is replaced. No production code changes.

There is no new behavior to cover, so the tests themselves are the verification. The helper has to run both presses exactly as before, each producing a fresh dialog through press, so every converted test still pins down both that the positive button leads to the store page for the right package and that the negative button falls back to viewing the original url. After the change, the suite should pass the same way it did before.